Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. That name is misleading. The class is used for drawables as well as colours, and anyone searching for or recognising the standard AndroidX helper won't find it. The import should use its real name everywhere, so the code reads as plain AndroidX and stays consistent. Behaviour must not change.

In this fragment, the alias is used in two places. One is in the RFID card status colour collector, which resolves the colour resource on each emission. The other is in the plug-and-charge status collector, which resolves a single colour and uses it for both the text and the compound drawable tint. Both call `getColor(requireContext(), res)` on the aliased `ContextCompat`. The alias is cosmetic. It hides the real class, and it is inaccurate in other files, such as `SignUpFragment`, the snackbar styling and `BannerStyleReader`, where `getDrawable` is called through it. Because the rename is purely syntactic, the resolved colours and tints stay exactly the same.

I'm dropping the `as ColorHelper` alias rather than adding a wrapper or keeping a second alias. A wrapper would just add indirection over a well-known API. I'm leaving the other aliases in this file, `AnchoredPopupMenu` and `ColorStateListHelper`, alone to keep the change narrow. The same rename has to happen in every file that imports the alias, including `MapHeaderFragment`, the inline notification view, the settings adapter and the camera reticle view. Those files would still compile either way, since each declares the alias in its own imports, but I need to search the whole project for `ColorHelper`. No new tests are needed. The build is the check, and existing UI tests should keep passing unchanged.